The playback utility class that builds the quality-switching popup and the speed popup has collected dead weight. Each media lookup checks the same null condition twice, one after the other. There are display density values and screen location arrays that are computed and never read. Temporary variables are used only to pass a path straight into the player. One if/else builds the same speed popup in both branches. The goal is to strip this clutter so the line-switching logic is easier to read and maintain. Behaviour for users must not change in any visible way.

Today every branch that switches quality follows the same steps. It checks that `mAssertBean.getMedia()` is not null. Inside that check it tests the exact same condition again, and only then loops over the media list looking for a title of "高清", "标清" or "无老师". It takes the URL from the last match, then builds a play path with either `StringUtils.getDefaultPlayPath` or `getChangePlayPath`. That path goes into a local `data` variable, which is passed straight to `mVideoview.setVideoPath`. Nothing mutates the media list between the two checks, so the inner check can never be false when the outer one is true. It only adds a level of nesting, and that nesting is repeated across many cases and click handlers.

The unused values follow the same pattern. The popup setup gets `DisplayMetrics` and a `density` value, but the offsets come from `DensityUtil.dip2px`. `setPlaySpeed` does the same. Both methods also fill a `location` array from `root.getLocationOnScreen` and never read it. In `setPlaySpeed`, the `isStudy_play` branch builds an identical `PopupWindow` with WRAP_CONTENT sizes and focusable true in both arms. None of this changes behaviour, but it makes a reader wonder whether density or the study-play flag matters when neither does.

My plan is purely mechanical. I will collapse each doubled null check into the single outer check and inline the `data` temporaries into the `setVideoPath` call. I will drop the unused density and location code, and replace the if/else with one construction. I will also drop the `DisplayMetrics` import, since nothing else in the file uses it once those lines go. Deduplicating the whole switch into a shared helper that takes a title and a path builder would be tempting, because the code clearly repeats itself. That is a larger refactor with more room for mistakes, though, and it would mix a structural redesign into a cleanup. I will keep the branches as they are and only flatten them.

A few edge cases need care. `getLocationOnScreen` only writes into the array passed to it, so removing the call loses nothing, as long as nothing else reads `location`; I need to check that. The `root` parameter stays in both signatures, so callers stay as they are. The `isStudy_play` parameter also stays, even though the popup code I am touching no longer uses it; I have not checked whether anything else in `setPlaySpeed` reads it. I am deliberately not touching the existing quirks: titles compared with `equals` on possibly null values, no break in the loop, and the swapped order of `mCdn_url != null && url != null` in one branch. The order of `setVideoPath`, `seekTo` and the line-change bookkeeping stays the same.

The same cleanup applies to the sibling utility class that builds the same popup. It has the same doubled null checks, an unused density, and a `playUrl` temporary. The device-id helper also holds a `TelephonyManager` temporary that is used only to call `getDeviceId`. Changing these together keeps the code consistent.

For testing, what matters is that switching to each of the three qualities still calls `setVideoPath` with the path the right `StringUtils` builder produces, and then seeks to the current position. A null media list, or a missing URL or CDN list, must still leave the player untouched and show the toast. The speed popup should open with the same size and offsets whether `isStudy_play` is true or false. A quick manual pass over both popups on a device should confirm the layout has not moved.